On the statistical calendar screen, tapping the day that is already selected in the month list wipes the procurement and sales picture lists, so the screen goes blank until they reload. That flicker is pointless when the date has not changed. Also, when the user picks dates quickly, responses from earlier calendar requests can arrive after newer ones and overwrite the screen with data for the wrong day. Re-selecting the same day should keep the current items visible. Only the response for the most recently requested date should update the displayed data.

In `onCalendarClick`, the code jumps the calendar to the chosen date and switches it to week view. It then always calls `setNewInstance(null)` on both `mImageProcureAdapter` and `mImageSaleAdapter`. The comment says this clearing exists so the old day's items don't show while the new day loads. When the clicked date equals the one already loaded, though, nothing new is coming, so clearing only causes a flicker. `getSelectOld` already records the loaded date in yyyy.MM.dd form, taken from `tvTime`. I can build the same format from year, month and day with `%d.%02d.%02d` and skip the clear when the two match. Month and day need zero-padding to match `tvTime`'s text. If `tvTime` ever uses a different format, the comparison just fails and we fall back to clearing, which is harmless.

The second problem is in `getAllUserStore`. It sends `tvTime`'s text as "today", and the success callback applies whatever comes back. Nothing ties a response to its request, so a slow earlier response can land last and win. I'll capture the date in a local `requestDate`, store it in a new `lastRequestDate` field, and inside the UI-thread block return early when they differ. The guard sits after the default-image hiding, so the loading placeholder is still dismissed for stale responses. It sits before `getSelectOld` is assigned and the JSON is parsed, so `getSelectOld` only ever reflects data that was actually applied.

One edge case: two requests for the same date can't be told apart, but their data should be the same. I haven't checked what happens on failure, and the failure path probably still needs a look. Tests should pin down two things. Tapping the already-selected day leaves both adapters' items in place. Out-of-order responses for two dates leave the later-requested date's data on screen.